The new-style seekbar does not build against the rest of the seekbar family. It refers to a step animator it never declares, animator listener types under names that do not line up with the ones meant for it, and a touch-down coordinate and thumb-position value under names the shared seekbar code does not use. It needs to compile again and behave like the low-style seekbar: tap-to-seek, the short step animation and drag detection should all measure from the same touch-down point and thumb position, in both LTR and mirrored RTL layouts.

Today the new-style seekbar records the touch-down X in `downX` on ACTION_DOWN, along with `downY`. It works out how far that point is from the thumb by subtracting the padding and `unusedHeight`, or in mirrored RTL the right padding and the content width, and adding `unusedHeight`. On move, it compares the current X to `downX` against `separatedScale` before it treats the gesture as a horizontal drag, and it uses `downX` again to pick `reverseDirection`. Taps go through `progressAnimator` with a zero duration, so the value lands on the next frame and the listeners still run. Stepping lazily builds a 50 ms linear `stepAnimator` and reuses it with `setFloatValues` after that.

The problem is that several names used here do not resolve the way they should. `stepAnimator` is assigned and null-checked, but it is never declared as a field of this class. The sibling `VLowAbsSeekbar` reads the touch-down position as `touchDownX`, while this class uses `downX`. Across the family, the thumb-position value is being brought together as `unusedHeight` on `VBaseSeekbar`. The listeners attached here are `SeekbarAnimatorUpdateListener` and `SeekbarAnimatorListener`, not the new-style `NewStyleAnimUpdater` and `NewStyleAnimListener` types. This file reads `unusedHeight`, so it relies on the base class declaring it.

I will declare `stepAnimator` next to `progressAnimator` and move every `downX` read and write to `touchDownX`, rather than keeping a second local name for the same coordinate. One name shared with the low-style bar keeps tap-to-drag and drag-threshold math the same in both. I still need to check where `touchDownX` is declared, probably in a shared base class. I also need to confirm that nothing else in this class still writes `downX`, or a stale value would quietly feed the threshold check. For the listeners, I keep the same integer arguments: 1 and 0 on the progress animator's update and end listeners, 0 and 1 on the step animator's. I must make sure the new-style classes read those indices the same way the old ones did, because swapping them would run the wrong callback.

The edge cases are mostly RTL. Both the mirrored and the normal branches of the down-position math and the `reverseDirection` test must use the new name, or one layout direction breaks while the other works. The null check on `stepAnimator` must stay, so the first step creates the animator and later steps only retarget it. Beyond this file, `VBaseSeekbar` gains `unusedHeight`, documented as the thumb position along the track, and calls a new `updateTrackAndThumbBounds` hook from `onSizeChanged`. `VLowAbsSeekbar` switches from `thumbInset` to `unusedHeight` and calls `updateBackgroundHotspot` in place of `setHotspot`.

Tests should first confirm the class compiles. They should then check that a touch within reach of the thumb, in both LTR and mirrored RTL, is measured from `touchDownX` and `unusedHeight`. A horizontal move must exceed `separatedScale` before sliding starts, and the first move only seeks to the touch point. A step animation must end exactly on `targetValue` after 50 ms, and a zero-duration tap must still fire its end listener.